Robolectric test classes, AccountTabTest among them, each run on their own, with no common base. Per-test setup and teardown for the shared fake backend and app state therefore has no single home. Every test class should share one common setup so tests start from a consistent state and don't leak into each other.

Today AccountTabTest is a plain class under RobolectricTestRunner. Its accountTab helper resets global state by hand, for example by calling CommonUtil.setMinimumWithdraw with an empty string so each run behaves as a new process would. The same kind of test classes, such as RegisterTest, DashboardTest and MpinTest, are standalone too, so any shared before/after logic has to be copied or left out. I want one abstract-ish base, AppTest in com.fenterio.app, that every test class extends. Its per-test hooks, probably around Backend and app-wide state, then apply uniformly.

The class change is small: import AppTest and extend it. The runner annotation stays on each class. The existing helpers and the setMinimumWithdraw reset stay as they are. That reset may overlap with whatever AppTest does, which still needs a look. DashboardTest has its own @Before, so its ordering relative to the base hook needs checking. Every test class should extend the base, and tests should still pass when run in any order.